The UI tests for the golf game each carry their own copies of the same helpers: polling for a condition, reading number fields, reading the game state, waiting out a state's start, confirming a message with FIRE, holding a key, and the boot sequence to the level select. The copies have drifted. Timeouts differ between classes, and the boot steps and their wait conditions are not the same everywhere. This makes the tests noisy to read and easy to break in one place but not another. The tests should share one consistent set of these steps and keep exercising exactly what they do today.

This tutorial test builds its own toolbox on top of the harness instance `g`. `waitFor` asserts a condition within 15000 ms. `num`, `game` and `state` read fields by name, with `state` reading `stateId` off `KeyConstants.instance`. `levelSelect(tips)` boots the shipped build and walks cells 18, 0, 22, 13 and 30. `waitState` waits for a state and then sleeps 100 ms, because a state's start drops queued keys. `coach` checks the shown text and then presses FIRE up to 5 times, giving each press 1000 ms to leave the state. `hold` always presses '5'. `start(mode)` presses FIRE and waits 10000 ms for cell 25.

PlayTest repeats nearly all of this with a 30000 ms `waitFor`, its own `confirm`, and a `hold` that takes a key. AwardsTest uses a 20000 ms wait and its own `pick` and `selected`. Its boot path is also different: it moves the menu cursor by reading the selected index, and it waits on a different condition before leaving the intro screen. The three copies describe one game but no longer agree. A fix to one boot path does not reach the others.

I want these helpers to live on `GameHarness`, because every test already holds a harness and the harness already owns `start`, `key` and `waitCell`. A shared abstract test base class is the other obvious option. Putting the helpers on the harness avoids tying the test classes into an inheritance chain. The harness gains `game`, `num`, `state`, `selected`, `waitFor`, `waitState`, `confirm`, `hold(key, ms)` and `go(key, cell)`. It also gains a single boot path to the level select that takes the tips answer, plus a helper that opens the stage page by pressing FIRE and waiting for `StageSelect.state` to reach 1. For the boot path I will use the AwardsTest approach of choosing the menu item by its index, rather than counting DOWN presses. I will also wait for the canvas to be current and for the pending first-key flag to clear, so keys are not sent before the menu accepts them. For that the harness needs the `assertTrue` static import.

In this file, `coach` keeps its text assertion and then hands the FIRE loop to `confirm`, which keeps the same 5-try, 1000 ms bound. `start` becomes `go(FIRE, 25)` followed by the mode check. `hold('5', ...)` replaces the fixed-key version. The `BooleanSupplier` import goes. `call` stays local, like the int-converting copy that PlayTest keeps. The explicit `waitCell(30, 10000)` checks between holes stay as they are.

Some behaviour changes quietly and needs care. `waitFor` becomes 30 s instead of this file's 15 s, and `go` waits 20000 ms for a cell instead of 10000. Both changes only lengthen a failing run; a passing run is not slowed. The 100 ms sleep in `waitState` must survive, or a FIRE sent right after entering a state can be swallowed. `confirm` now asserts with a message naming the state, which helps when a coach screen sticks. The menu `select` helper needs its own bound so a missing item fails instead of cycling forever.

PlayTest and AwardsTest move to the same helpers, and probably other test classes that copied the same code do too; I need to check the rest for duplicates. No new test is needed. The existing tests pin the behaviour: the tutorial holes show texts 195 through 212 in order, the tips path shows 140 before hole 3, and the rating cases still match. If all three classes still pass through the shared boot path, the shared code is sound.